Every time a phone call is placed from the contact screen, a fresh call-state listener is registered with the telephony service, and none is ever removed. Listeners pile up across repeated calls and stay attached after the screen is destroyed, so the activity can be finished or kept in memory long after it should be gone. Each call should leave at most one live listener, and none should outlive the screen.

Right now the call-placing path in ContactActivity creates a local CallInListener and registers it with TelephonyManager for LISTEN_CALL_STATE. The code's own comment says a new listener is registered on every call placed and that it finishes the activity once the call goes off-hook. Nothing keeps a reference and nothing unregisters, so repeated calls stack listeners. onDestroy only calls super, so those listeners, which probably hold a reference to the activity, stay registered with the system service after the activity dies. That leaks the activity, and they can still try to finish it later.

I'll keep the listener in a field, callInOutListener. Before registering a new one, I unregister any previous listener with LISTEN_NONE, so there is only ever one live listener. In onDestroy I unregister it and clear the field before calling super. I'm not reusing a single listener instance, because CallInListener may hold per-call state, and a fresh one per call is the least disruptive choice. A test should place two calls and confirm only one listener reacts. It should also confirm that no listener is left attached after onDestroy.